The game hub fragment with the class title strip and banner header no longer builds against the updated shared list and fragment base classes, helpers and trackers. Lifecycle and list callbacks, the empty/footer helper, the theme check, the search hint constant, banner text and tracking calls were renamed or moved. The fragment should compile again and behave as before: refresh stops when a page arrives, the list scrolls to top on refresh, the end-of-list and empty texts appear, banner exposure is reported when the page is hidden, and page paths keep the "path》name" shape.

The fragment extends BaseAppGameListFragment and overrides hooks the base layer no longer offers under their old names: onCreateRootView, onListDataLoaded, onListDataRefreshed, onPageInvisible and onClassItemClick. Its nested ListEmptyHelper extends TextStyleUtil and calls setNoMoreText. It also reaches for AppEnvUtils.isDarkTheme, AppConfig.searchHint, bannerInfo.getContent, classAdapter.getDatas and GeneralTracker.trackClassClick and trackClassSelect. Since the shared layer was reworked, each of these is either missing or no longer an override, so the fragment fails to compile, and a hook whose name silently drifted would simply never be called.

The sibling fragments for new-game start test, recently launched and open server are moving the same way. Their empty helpers now extend BaseEmptyHolder from the holder package and use setFooterText, and in the start-test and recently-launched fragments the invisibility hook becomes onInvisible. I follow that exact mapping so the whole home tab agrees. The real choice is whether to rename my overrides or to keep the old names and bridge them by hand. Bridging would leave dead methods that the framework never calls, so I rename: createContentView inflates both bindings, onLoadData still stops the swipe refresh, onRefreshData still scrolls to top and triggers ExposureTracker.check, onInvisible still reports the banner event, and onClassClick stays empty.

Page paths need care. The base no longer declares getPagePath, so my getPagePath can no longer carry @Override. I keep it as a plain public method because the fragment's own logic still builds "path》name" from the selected class. Its super calls, and the one in the later class-name path builder, now go to super.getPageSource. That is the closest remaining base value, but I should confirm it yields the same prefix getPagePath used to, or the reported paths will shift. It also needs a look whether anything outside this file still calls getPagePath on the fragment and expects the base behaviour.

In the static ListEmptyHelper constructor I qualify the call as HomeWeldaDexNewFragment.getRecyclerView(fragment). The new holder base class probably has its own getRecyclerView, which an unqualified call inside the subclass would pick up instead of the fragment's static helper. getListHelper stays unqualified, which is only right if the holder has no member with that name, so I'll check that. The texts "本APP是有底线的" and "暂无游戏" and setAutoLoadMore(false) stay the same.

The remaining edits are one-to-one swaps I still need to confirm. AgreementState.isNightMode replaces the dark-theme check that picks the white normal text colour for the class strip. AppConfig.hotSearchApp replaces the search hint. getDesc replaces getContent for the roll message text, and getDataList replaces getDatas when restoring the selected class. The two tracker calls become reportSideClassifyClick and reportMultiClassifyClick with the same arguments. The TextStyleUtil import is swapped for BaseEmptyHolder and AgreementState is imported. The AppEnvUtils import stays, and I'll check whether anything still uses it. For getDesc and hotSearchApp I should make sure they carry the same content as the old members, not just a field that happens to compile.

A test should load a page and assert the swipe refresh stops, and refresh and assert the list is scrolled to the top and exposure is checked. It should hide the fragment with the banner visible and assert "box_app_game_hub_banner_show" is reported. It should pin getPagePath with and without a selected class and with an empty page name. It should check that the empty and footer texts render, and that selecting a class sends the side-classify event with the right position and name.